When a national code search finds an existing person on the insured step of the life policy flow, the insured's education level is probably not filled in from the stored record. It should be, so the operator does not have to pick it again by hand. A test should confirm the education spinner shows the stored value.

In LifeStepChecksTest, the search case inserts a person with only first_name, national_code and military_service_situation. It checks that the name field shows "سارا" and that the moafiat_qeyre_pezehki radio button is checked. Nothing looks at the tahsilat spinner, so a found person's education level is never tested. It probably also goes unfilled in the form. That still needs a look in the insured step's search handler, and if the field is missing there, it has to be mapped to the spinner selection.

I'll extend the existing test rather than write a new one. I'll add "education_level" with the value "دیپلم" to the same inserted row and update the comment to match. After the await on the name, I'll assert that the spinner's getSelectedItem() equals "دیپلم". This pins down that the stored text maps to a spinner entry by exact string. The entry "دیپلم" has to exist among the spinner's items, or the selection stays at the default and the assertion fails. The later addPolicy step should keep passing.